EmptyActivity has two button handlers that each build an intent to the next screen, copy the launching intent's extras onto it, start it and finish. The two copies differ only in the target screen, PostTagsActivity or GalleryActivity, so any fix to how extras are forwarded or how the screen closes has to be made twice and can drift. The long per-class import lists and a wordy comment on the view helper add noise. I want the hand-off written once, with both buttons behaving exactly as they do now, and the file tidied to match the rest of the codebase.

Right now proceed() starts PostTagsActivity and proceedAlternate() starts GalleryActivity. Each builds a new Intent from this activity, calls putExtras(getIntent()) so everything the launcher received carries over, calls startActivity, then finish(). The logic is the same in both, and only the class literal differs. That duplication is the whole problem. Nothing is broken today, but the forwarding rule lives in two places.

I'll add one private helper that takes a Class<?> for the target screen and does the intent, extras, start and finish steps. Both public methods then become one-line calls. I'm keeping proceed() and proceedAlternate() as public entry points because the button wiring probably calls them by name, and removing them would mean touching that wiring for no gain. I considered passing an action kind and switching on it, but a class parameter is simpler and needs no mapping. Alongside this I'll switch the explicit imports to package wildcards. The other files are being tidied the same way, and here no simple name clashes: R stays imported explicitly from app.moos.android. I'll also shorten the comment on view() so it still says that each action kind gets a button and that progress shows when there is none.

Behaviour has to stay the same in every detail. Extras must still be forwarded, and finish() must still run after the start on both paths, since a missed finish would leave the launcher on the back stack. A test should start EmptyActivity with an extra, click each button, and check two things: the next started activity is the expected class and still carries the extra. It should also check that the no-action view starts nothing.